When editing profile info fails, either because the server rejects the edit or because the network request fails, the app only writes a log line and the user sees nothing. The edit screen should tell the user that the edit failed or that a network error occurred.

In InfoEditerPresenterImpl, both edit calls use Retrofit callbacks. One returns NetResponse<Boolean> and the other NetResponse<User>. On the failure branch of onResponse, each one only logs "编辑失败". In onFailure, each one only logs the throwable. Nothing reaches mView, so the view cannot react and the user gets no feedback. I keep the logs and also notify the view. A rejected response calls mView.onFailed("编辑失败"), and a transport failure calls mView.onNetError(t.toString()).

I keep the two paths separate instead of sending everything to one callback. That lets the view tell "the server said no" apart from "we couldn't reach the server". I still need to confirm that the view interface declares onFailed and onNetError, and that every implementer handles them, for example with a toast. A test should mock the view and check three things: an unsuccessful response triggers exactly onFailed, a thrown failure triggers onNetError with the throwable's text, and the success branch triggers neither.